The view callback that fires after a driver successfully signs the contract is misspelled as `singDriverContact`. That name reads as "sing" and "contact" when it means "sign" and "contract". It appears in the view interface, in the model that calls it, in the main activity's implementation and its doc comment, and in the tests. Anyone searching the code for the contract-signing flow won't find it. I want it named correctly everywhere it appears, with no change in behaviour. While I'm in there, the vaguely named SharedPreferences editor locals in the location-permission callbacks could use clearer names too.

Today `IMainView` declares `singDriverContact()`. `MainModelImp.signDriver` calls it when the `signDriver` API request succeeds. `MainActivity` implements it by dismissing `dialog` if it is non-null. The doc comment on `ShowTipsdDialog` refers to it as the only path that closes the non-cancellable tips dialog. The name is a typo for "sign driver contract". It hides the link between `signDriver` and its success callback, and anyone searching for "contract" misses it.

My fix is to rename the method to `signDriverContract`. This is a pure rename in the interface, so every implementer and caller has to change together or the build breaks. That means `IMainView`, the lambda in `MainModelImp.signDriver`, the `@Override` in `MainActivity`, the comment above `ShowTipsdDialog`, and the anonymous `IMainView` in `DriverModelsTest`. That test also asserts on the recorded method name as a string, `"singDriverContact"`. The compiler won't catch that, so I have to update it by hand. I should also grep the rest of the project for other `IMainView` implementers or string references, like recorders or reflection-based helpers, before I call it done. I'm keeping a simple rename rather than adding a new method and deprecating the old one. The interface is internal to the app and has only a handful of users, so a compatibility shim would just keep the typo alive.

In the same file, both location-permission subscriptions, in two places each, build a `SharedPreferences.Editor` in a local called `retrieveSp`. It then writes `"isNo"` as `"2"` when permission is granted or `"1"` when it is refused, and calls `commit()`. The name suggests reading, but the code only writes. I'll rename it to `editor` in all four spots. The file name `"editLocation"`, the key, the values, and the synchronous `commit()` stay exactly as they are. The comment in the first callback depends on that synchronous write, since it says the stored outcome is readable as soon as the callback returns. I'm not folding the repeated editor code into a helper here. That would be a structural change with its own risk, and this pass is about naming only.

There are no behavioural edge cases. The `dialog != null` guard and the dismissal are untouched. The only real risk is a stale reference somewhere that the compiler doesn't check, such as string literals or comments. The test's name string is the one I know of.

For testing, `DriverModelsTest` should keep pinning down that `model.signDriver(...)` ends in exactly one view callback, recorded under the new name `"signDriverContract"`. The surrounding checks should still pass unchanged: the stored driver info matches what was delivered, and `queryDriver` afterwards reports contract status `"1"`. If that string were left with the old spelling, the test would fail even though the code compiles.